The ad helper classes carry the same two values (an int and a string handed through to the completion callback) under different names in different places: requestCode and placement in one listener, requestCode and placementId in the load callbacks, index and placement in the MAX rewarded listener. None of these names says what the values are, and "requestCode" suggests an Activity result code, which these are not. Please give both values one consistent, accurate name across the ad flow so it is clear what is being forwarded. Behaviour must not change.

AdShowClickListener takes an AdHelper, an AlertDialog, an int and a String. It never inspects the int or the string. It only forwards them, either to showMaxRewardedAd, into a new FullScreenAdListener, or to callback.onAdComplete on whichever path the rewarded flow ends on: not in the foreground, AdMob rewarded skipped, no activity context, preloaded ad shown, or the MAX fallback. The int is stored as requestCode and the string as placement. The sibling classes store the same pair as requestCode/placementId, index/placement, and so on.

The problem is naming, not logic. The pair is opaque routing data that the caller gets back in onAdComplete so it knows which item and which kind of action to resume. That caller probably treats them as a list position and an action type. "requestCode" points a reader toward startActivityForResult, and "placement" or "placementId" sounds like an ad unit identifier. Both lead people to the wrong idea when they trace why onAdComplete fired with a given value. Having three vocabularies for one pair also makes it hard to grep the flow end to end.

I'll use position for the int and type for the string everywhere: AdShowClickListener, AppOpenLoadCallback, InterstitialLoadCallback, RewardedAdShowListener and FullScreenAdListener. I'll also change the constructor parameters where they already have descriptive names. I considered introducing a small value object wrapping the pair, but that would touch every AdHelper method signature and the callback interface. It would also turn a rename into a redesign. Keeping two primitives with clear names keeps the change mechanical. The constructor argument order stays the same (int, then String), so no call site needs reordering, only renaming where fields are read.

These fields are public final, and other classes read them directly. FullScreenCallback, for example, reaches into InterstitialLoadCallback and AppOpenLoadCallback for both values, so every such access has to follow the rename or the build breaks. Anything else that touches these fields, including AdHelper, still needs a look. The compiler will flag whatever I miss. Local variables that just copy the fields, like the i/str pair in FullScreenAdListener, can keep their names. I won't touch the comments or the control flow, including the path where the activity context is null and onAdComplete is called without dismissing the dialog. I'm leaving that branch exactly as it is in this change.

Because this is a pure rename, a test should pin down that the exact int and string given to each listener's constructor arrive unchanged at onAdComplete, showMaxRewardedAd, showMaxInterstitial or showAdmobInterstitial on each branch. That includes the RewardedAdShowListener hidden, display-failed and load-failed callbacks, which should each report the same pair. Using distinct sentinel values makes any swapped or dropped argument obvious.